The bought-items pager adapter extends a base class named `v` and overrides methods named only `a` and `b`, so it is unclear which pager callbacks it implements. Other pager adapters in the project are moving to the support library's standard names. This one should use the same names, so that it compiles against that API, stays readable, and keeps its behaviour: pages, count, titles with fallback, and update notifications.

Today `BoughtPagerAdapter` extends `v` and overrides `a(int)` to return `fragments.get(position)`, `b()` to return the list size, and `b(int)` to return a title, falling back to `super.b(position)` when the position is at or past the end of `titles`. It also overrides `b(ViewGroup)`, which calls super and then `onUpdateFinished`, and `a(ViewGroup)`, which calls super and then `onUpdateStarted`. With one-letter names these overloads can only be matched to their roles by what they do. The class already imports `Fragment` and `FragmentManager` by their full names, so the base class and the overrides are the odd ones out.

I will make the class extend `FragmentPagerAdapter` and rename each override from its body: `getItem`, `getCount`, `getPageTitle`, `finishUpdate` for the `onUpdateFinished` hook and `startUpdate` for the `onUpdateStarted` hook. Each `super` call must follow its method. The main risk is swapping the two `ViewGroup` hooks, so I map them from the listener call rather than from the letter. `TabPagerAdapter` is changing the same way, but its letters pair with the hooks differently, so I can't copy its mapping. The class comment still describes `a` and `b` and needs a look. Callers of this adapter probably need checking too. A test should check that `getCount` matches the fragment list and that `getItem` returns each fragment in order. It should also check that `getPageTitle` falls back to the superclass once the position reaches `titles.size()`, and that each listener callback fires after the superclass call.